Screens such as DeepLinkActivity get their layouts and view IDs through hand-kept holder classes like LayoutIds and AppResources instead of the generated R class. Resource references should go straight to R.layout, R.id and R.drawable across the app. That keeps one source of truth and stops the holders drifting from the real resources.

Today DeepLinkActivity imports tj.itservice.banking.LayoutIds and calls setContentView(LayoutIds.activityDeepLink). Other activities do the same through AppResources.LayoutIds and AppResources.ViewIds, and QRcode also uses resources.DrawableIds. These holders repeat what R already gives. Each new layout or view has to be mirrored by hand, and a missed or stale entry is an easy way to inflate the wrong layout. The fix is to reference R directly rather than fix up the holders. It is a one-for-one name swap: LayoutIds.activityDeepLink becomes R.layout.activityDeepLink, and the import goes.

DeepLinkActivity sits in a subpackage, so R probably has to be imported from tj.itservice.banking, the way the Java files do. That import still needs a look, and so does the same question for QRcode. Every remaining use of the holder classes has to move too before they can be deleted. A build plus a launch of the deep-link screen should confirm the layout resolves.